The process-scan API on BoostTask is inconsistent: callers start scans and receive results through a scattering of differently named methods and callbacks. Scanning should be launched and heard the same way everywhere, so this whitelist screen and every other caller keep working against one coherent interface.

In the whitelist screen, PWLActivity builds a ScanState at level 1 and hands it to a BoostTask. It then calls startScan with a ScanListener that implements onStart, onProgress and onComplete. onComplete filters the ProcessCache into a suitable list. BoostTask is being reworked. There is now one start entry point, overloaded for a BoostTaskListener or a ScanListener. The ScanListener callbacks are default methods named onScanStart, onScanProgress, onScanResult and onScanEnd, and they run on the main thread. So startScan and the old callback names no longer match anything. Because the new callbacks are defaults, an override with a stale name would probably just fail its @Override check, or, without that annotation, quietly never be called.

My fix is to switch to start and rename the three overrides. onScanEnd still receives the final ProcessCache, or null. The existing null and instanceof guard stays valid. onScanResult fires before memory figures are filled, and this screen wants the final result, so I don't need it here. The other callers of execute, setScanListener, setListener and the various old result names move to the same start and onResult or onScanEnd. A test should pin down that onScanEnd delivers the suitable list on the main thread and tolerates a null result.